Share and copy-link code in several screens asks H5Util for share URLs using bare numbers such as 26, 15, 28, 31 and 39. A reader cannot tell which H5 page each call targets, and a typo would silently point users to the wrong page. Callers should say which page they mean by name, with the links they produce unchanged.

In the rap specialist new-rap screen, the share dialog's targetUrl and the copyLink callback both call H5Util.getInstance().getUrl(26) and append rapListBean.getMediaId(). The copied text is the track name followed directly by that link. The 26 only makes sense if you already know H5Util's type table. The same number shows up in the music player and the musician home screen. Other screens use 15, 28, 31 and 39 for media detail, topic detail, picture share and personal page share.

I'm introducing named type constants on H5Util and replacing every literal at the call sites: 26 becomes the music share type. I'm not adding a separate helper per page, because getUrl keeps the one-arg and two-arg shapes callers already depend on. Each constant must equal the old literal, or links change without anyone noticing. The values are probably also used elsewhere in H5Util, and that still needs checking. A test should assert that the shared and copied strings are identical to before for a sample mediaId, including the unseparated name-plus-URL text.